Callers of SDKInteraction and PimConfig currently reach the ServiceRegistry, SessionManager and SDKInteraction internals through accessor shapes that no longer match how those objects expose their state. The calls need to line up again so the SDK compiles and keeps forwarding Firebase tokens and payment results the same way as before.

In SDKInteraction, setFirebaseToken, paymentDone and paymentDoneWithError read ServiceRegistry.firebaseInterface and ServiceRegistry.paymentInterface as properties. They call through a safe call, so nothing happens when no interface is registered. ServiceRegistry now exposes these as getter functions (getFirebaseInterface, getPaymentInterface), the same as getTempDataInterface in PimConfig. So these property reads need to become function calls. The reverse change is happening in SDKInteraction and SessionManager: hostDelegate, langDelegate, baseUrl and isLoggedIn become plain assignable properties in place of setter functions. For SessionManager, initialize takes over from setApplication. I am keeping the nullable safe calls so that an unregistered interface is still silently ignored.

PimConfig needs the matching edits, and any other callers of the old names probably need a look too. A test should check that the token and the payment strings, null included, reach the registered interface. It should also check that with no interface registered, these calls are no-ops.